The ButterKnife view binders for the account fragments, LoginControlFragment among them, cast each bound view to a concrete widget class by hand, even though the finder's castView can already return the field's own type. This means the binders import the custom view classes just to write those casts, and every widget swap means editing the casts too. Binding should behave as it does today, with the binders no longer spelling out those view types.

In LoginControlFragment$$ViewBinder, each field binding finds the required view by id and then wraps finder.castView in an explicit cast: XQuickClearLayout for mAccountLayout and mPasswordLayout, PrefixedEditText for mAccountInput, and XMultiSizeEditText for mPasswordInput. Those casts are the only reason the file imports the three com.melverel.browser.view classes. Judging by how it is used, castView probably returns a generic type inferred from the assignment target, so the outer cast adds nothing: the target field's declared type already decides what comes back. I'll drop the outer casts, assign the castView result directly, and remove the imports that become unused. The same cleanup applies to LoginHeaderFragment's TextView and ImageView bindings and to CountryCodeListFragment's list, side-index and letter views, whose imports go away too. In BaseMobileInputActivity, the local alias of mMobileInput as XMultiSizeEditText is redundant, so setText goes straight to the field.

Behaviour stays as it is. The findRequiredView calls, ids and description strings remain untouched, and the click wiring for onSwitch2LoginByWeChat and onLoginBy115Submit is not affected. One thing to check is whether castView really is generic in the ButterKnife version in use. If it returns View, the direct assignments will not compile. A type mismatch between the layout and the field would still fail when castView runs rather than at compile time. A test that inflates each fragment and binds it should confirm that every field is non-null and of the expected widget class.